The methods and listener callbacks on the device connection interface are named for things they don't do. The one called startSync actually stops the live-value loop, release starts a scan, setDeviceName connects, and onSignalStrength reports a finished log download. Callers and the no-op implementation are hard to read and easy to misuse. Each method and callback should have a name that says what it does, with behaviour unchanged.

Most names on DeviceConnection are misleading. In BleSensor, the disconnect path calls startSync() to end the now-value loop. When the log count arrives outside a log fetch, it calls disconnect() to start that loop. It reports download start and end through onBatteryLevel and onSignalStrength. MainActivity calls setDeviceName(bleDeviceName) to connect and release() to scan when no device is stored. The behaviour is right and only the names are wrong, so I rename rather than move logic between methods. Moving logic would risk changing what the sensor does.

The mapping runs like this: initialize becomes updateFirmware, setDeviceName becomes connect(address), and setAutoReconnect becomes disconnect(unpair). connect becomes sendBluetoothCommand, setNotificationsEnabled becomes fetchLogData(force), and disconnect and startSync become startFetchingNowData and stopFetchingNowData. release and pause become startScan and stopScan, and resume becomes enableBatteryNotifications. On the listener, onBatteryLevel, onSignalStrength, onConnected, onDisconnected and onError become onDownloadStarted, onDownloadFinished, onDeviceFound, onBatteryChanged and onBootloaderFound. NoOpDeviceConnection, BleSensor, MainActivity and PairActivity all follow, and so do comments that name the old methods. Other implementers or listeners probably need a look as well. A test should check that a log count outside a fetch starts the now-data loop, and that the fetch end fires onDownloadFinished with the package count.